The sod classes still declare themselves in the old com.ot.intcips namespace and import their cs and shapes dependencies from it. The project is moving to daltevex.intcpu. This file, and the rest of the sod package, should live under and reference the new namespace. Otherwise the tree is split across two roots and will not compile or resolve as one.

Right now this file declares package com.ot.intcips.sod and imports Resources, SaveRestoreManager, TElementBase and TPropertyBase from com.ot.intcips.cs, plus TPictureShapeSight from com.ot.intcips.shapes. Those packages are being renamed under daltevex.intcpu. Once cs and shapes move, these imports point at nothing. A plain rename of the package line and the imports fixes that. I could try to keep old aliases, but Java has no package aliasing, so a clean rename across the tree is the only sensible route. The class bodies and the java.awt imports stay as they are.

The trap is strings. Other sod classes register parent types by fully qualified name, for example addParentType("com.ot.intcips.sod.RootElement"). Javadoc @param and @return tags also carry the qualified name, so I still need to check this file's body for literals or comments with the old prefix. Saved files may also hold the old class names through SaveRestoreManager, which needs a look. A test should load the element by its new qualified name and resolve its parent type.